Several chart views and weather helpers parse hex colour strings through a ColorUtils wrapper, and that wrapper is imported from different packages in different files. I want these call sites to use the platform's own colour parsing, so colour handling depends on one consistent source. The colours drawn on screen must stay exactly the same.

In AirQualityHourlyChartView the grey grid/tick colour for linePaint (#D9D9D9) and the label colour (#999999) are parsed through util.ColorUtils.parseColor. The related views use the same kind of wrapper under util.ColorUtils, app.util.ColorUtils or common.ColorUtils. android.graphics.Color.parseColor already accepts both #RRGGBB and #AARRGGBB, including the translucent #D92F97FC used in the trend chart. So I can switch to it directly instead of picking one ColorUtils to standardise on. Once the last call in a file is gone, its ColorUtils import can be dropped. Here Color needs to be in scope, and it is probably already imported for other uses, but that still needs a check.

Color.parseColor throws IllegalArgumentException on malformed strings. Whether each ColorUtils variant behaved the same way, or fell back silently, needs a look. All inputs here are literal, well-formed hex, so I expect no change in practice. A test should pin the parsed ints, for example #D9D9D9 giving 0xFFD9D9D9 and #999999 giving 0xFF999999.